The home screen's usage-time handlers for ElapsedTickEvent and ForegroundEvent only run once the main thread gets to them. Counting today's usage and reporting it to the server are not UI work, so they should start as soon as the event is posted, from whatever thread posted it. The blocking dialogs that follow the server's RemoteDurationBean answer must still appear on the UI thread.

In HomeActivity, all three EventBus subscribers use ThreadMode.MAIN. So when a tick or foreground event is posted from a background thread, the call to appUpdateViewModel.localDurationSync() or remoteDurationSync() waits behind the main looper. A busy or paused main thread, for example an idle looper in a test, can then delay the usage count or drop it for a while. I expect both view-model calls to move their real work onto the IO dispatcher themselves, but I still need to confirm that before letting them be called from any thread. I'll switch them to ThreadMode.POSTING. ASYNC would only add another thread hop on top of the dispatcher the work already uses.

The RemoteDurationBean handler is different. It reads DeviceSettings.getClientTimeState() and shows XPopUtils dialogs, so it also becomes POSTING, but its body runs inside runOnUiThread. That call runs at once when already on the main thread and posts to the main thread otherwise. Written as an expression body, the function still returns Unit, which EventBus accepts. One edge case is worth a look: the activity may be finishing by the time the posted runnable runs. Tests should check that a tick posted from a worker thread reaches localDurationSync without idling the main looper, and that a RemoteDurationBean posted off the main thread shows its dialog only on the UI thread.